The client start test asks the JEI plugin for its recipe categories in two places: once in the in-process test and once in the probe that runs in the forked JVM. Each place builds its own stub gui helper and its own category registration. The two blocks are identical apart from the class loader they use, so a change to how JEI's asking is imitated must be made twice and can drift. I want one way of collecting a plugin's category ids, used by both checks, so the two checks always agree on what "registered a category" means.

Right now two places in the test class collect category ids, and they do it the same way. The in-process test makes a proxy IGuiHelper whose every method returns null. It then calls NuclearJeiPlugin's registerCategories with an anonymous IRecipeCategoryRegistration. That registration records each category's getRecipeType().getUid() into a list and hands back IJeiHelpers as a lambda returning the stub gui. The Probe, which runs in the forked JVM, does the same thing on a plugin it finds through ModScanner. The only difference is that it builds the proxy from Probe.class's class loader instead of getClass()'s.

That duplication is the whole problem. If JEI's registration interface gains a method, or the stub needs to answer something other than null, both copies must change together. The file is already long, so the second copy is easy to miss. The companion test-helper cleanup in the plasma heating tests follows the same idea: shared setup goes into one private static helper.

I'll pull the block into a static method on ClientStartTest. It takes an IModPlugin and returns the list of ResourceLocation uids. It has to be static, because Probe calls it from its own entry point and is probably a nested class with no test instance around. That means the proxy can't use getClass().getClassLoader(). I'll use ClientStartTest.class.getClassLoader() instead. I need to confirm this is the same loader that loaded Probe in the fork. Since Probe is nested in ClientStartTest and loaded alongside it, I expect it is, and then IGuiHelper resolves the same way as before. A non-static instance method is not an option, because Probe has no instance to call it on. Passing the class loader in as a parameter would only add noise.

Both call sites shrink to one line that assigns categories. Nothing else in them changes. The in-process test still goes on to drive registerRecipes through its own proxy, and the probe still checks for the five category paths: centrifuging, electrolysis, vitrification, fan_acid_leaching and fan_irradiation. The helper returns a new ArrayList on every call, so the two callers never share state. The anonymous registration only overrides addRecipeCategories and getJeiHelpers. If the interface has other abstract methods, compilation already forces them to be handled, and that stays true with a single copy.

For testing, the existing assertions are the guard. The in-process test compares its categories against recipes and resources, and the forked probe checks each category path is present. Both must still pass with the shared helper. The probe's checks in particular confirm that the class-loader choice works in the forked JVM.